Across the conceptual-frame dialogs, some method parameters are named `Criterio` with a capital letter. That breaks Java's lowerCamelCase convention and makes these parameters read like types. Rename them so the code is consistent and easier to read, without changing any behavior.

In this dialog, `armarBotonDeAfirmacion` takes a `Composite Criterio` and passes it to `crearUnBonton`. The same capitalized parameter name shows up in the sibling dialogs: `DialogoDeComprobacion`, `DialogoDeIndagacion`, `DialogoDeEntrada`, `DialogoDeVariable` and `DialogoDeMetodo`. It also appears in the base class `DialogoDeMarcoConceptual`, in `crearLaBarra` and `crearBarra`, including their `@param` javadoc tags. The fields here (`BAfirmacion`, `LDeclaracion`) are capitalized too, but I'm only fixing parameters now. Renaming fields would touch far more code and carry more risk.

Parameter names are local to their methods, so renaming one changes no signature and no override relationship. I still have to catch every use inside each method body. `DialogoDeIndagacion` in particular calls `layout()` and `getParent().layout()` on it and passes it to the recursive `armarInicio` and `armarPregunta` calls. The javadoc tags need updating to match. Nothing observable changes, so an ordinary compile plus a quick look at the dialogs is enough to check it.